Code that needs an application context for string lookups and file work reaches it through several different accessors: AppRuntimeHolder.current(), .instance(), .context(), .getInstance() and AppComponents.AppRuntimeHolder.get(). These should collapse into one consistent way of getting the context, so callers stop depending on a scattered set of entry points.

In CheckInRepositoryImpl, three catch branches turn an UnknownHostException into a Resource.Failure. Each carries the localized error_network_connection_failed message, fetched through AppRuntimeHolder.current().getString. Sibling repositories do the same thing through differently named accessors on the same holder. Some go through AppComponents.AppRuntimeHolder, and the media helper calls getApplication() on it. Keeping all of these in step is fragile. I'm standardizing on AppComponent.instance.context everywhere rather than picking one of the existing holder methods to keep. A single property read is simpler than a family of lookalike getters, and the media helper already treats the result as a plain Context for FileProvider and packageName.

Here I only swap the receiver of getString. The message resource, the exception check and the Failure wrapping stay exactly as they are. I still need to update imports wherever AppRuntimeHolder was imported directly. I also need to check whether any callers remain so the holder can be dropped. A test should confirm that an UnknownHostException still yields the network-connection message.